FileStorage still resolves the app's root folder through an older AppPaths holder, while the rest of the app now uses the AppPaths in app.dialog. Reading and deleting saved completions must use the same folder that exported chapters are written to; otherwise saved files go missing or the project fails to compile.

FileStorage builds its file paths from AppPaths.instance.getRootPath(), a separator, the app_folder_name string, another separator and the filename. It does this both in the method that reads a file from external storage and in removeFileInExternalStorage. The AppPaths it imports is the one in y8, but BrowseTabsFragment and the new ExportHelper import app.dialog.AppPaths and call AppPaths.getRootPath() directly from Kotlin. That one is a Kotlin object. So FileStorage should point at it too, letting reads, deletes and exports all agree on one root. From Java, a Kotlin object's members are reached through its INSTANCE field unless they are marked @JvmStatic. I therefore switch the import and change both call sites to AppPaths.INSTANCE.getRootPath() rather than changing how AppPaths is declared.

The rest of the path stays the same, so the layout root/app_folder_name/filename matches what ExportHelper writes, which is root/app_folder_name/"<path>.txt". A sub-folder in the name should still work, because the filename is simply appended. A test should write a file with ExportHelper.exportFile, read it back through FileStorage.readExternalFile using the same folder-prefixed name, then remove it and check that the file is gone. Any other Java callers of the y8 holder probably need the same fix and still need a look.